When the person/number edit dialog in the virtual call screen is open and the system recreates it, for example on rotation, the dialog comes back broken. It loses which field it is editing and its starting text. Confirming it no longer updates the caller name or number row in the fragment. The dialog should survive recreation with the same mode and initial text, and confirming it should still update the right row. Empty input should still never blank the existing text.

Today showPersonDialog builds a fresh CallPersonDialog on each click and attaches an anonymous CallPersonListener. That listener writes non-empty content into personText for mode 1 and numberText for mode 2. CallPersonDialog.showDialog stores mode and initialText in plain fields before show(), and initViews reads them in onViewCreated. When the system recreates the dialog fragment, those fields are never set again, so mode and initialText are lost. The new dialog instance also has no listener, because only the instance created by the click ever received one.

In the dialog, I am moving mode and initialText into the fragment arguments inside showDialog and reading them back with requireArguments() in onViewCreated. Arguments survive recreation, fields do not. In the fragment, the listener can't be wired only on click. I am pulling it out into a single personListener field with the same empty-content guard. In onCreateView, after bindViews and setupClicks, I look up the dialog by the tag "callPersonDialogFragment" in getChildFragmentManager() and reattach personListener if it exists. That tag and that manager must match what showPersonDialog actually passes to showDialog, which I still need to check. The listener touches personText and numberText, so it should be attached only after bindViews has run in the new view.

A test should open the dialog in each mode, rotate, and check that the title and text match the mode. It should then check that confirming updates the correct row and that confirming empty content leaves the row unchanged.